Screens in the subscribe area still open the subscription detail and login pages through the older AppRouter helper. The rest of the app uses a different routing helper. Navigation should go through one helper so that routing behaves the same everywhere and stays easy to maintain.

Today, when a user taps a recommended subscription in MediaFragment, onContentClick hands the SubscribeBean to AppRouter.openSubscribeDetailFromBean, which is imported from core.util. The sibling subscribe screens do the same for item clicks and for sending logged-out users to login. I want all of these on ARouterUtils in core.utils, which sits beside UarStatisticsUtils. I am replacing the calls with that helper's equivalents rather than keeping AppRouter as a thin wrapper, because a wrapper keeps two routing paths alive. In this file that means swapping the import and calling startMediaDetailActivity(mediaInfo). The bean goes through unchanged.

The same swap is needed in every screen that imports AppRouter. One call site needs care: the onFollowClick guard in SubscribeNewsFragment, where redirectToLoginIfNeeded maps to isLogin. I still need to check that the guard returns early in the same case as before. A test should confirm that tapping a recommended item opens the media detail page with that bean.